The shared helpers in our lib module have piled up near-duplicate entry points with unclear names. Money is formatted through several differently named methods, one of them just called `e`. Casting goes through both `cast` and `castContext`. Two-button confirm dialogs are spread across `DialogUtils` and `PopupUtils` under names that say little about what they show. Call sites pick one at random, and reviewers cannot tell whether two of them behave the same. I want one clearly named helper per job in each utility, with every caller in the shopping app moved over. What users see must not change.

Right now the screen code reaches the same kinds of helper through many names. Order amounts go through `ConvertUtils.formatAmount(...).format`. The repayment screen uses `formatMoney(...).format`. The payment-details dialog uses `ConvertUtils.e(...)`. All of these return something with a `format` field, and they appear to serve the same purpose of showing a yuan amount. Casting the presenter or the host activity goes through `cast` in some places and `castContext` in others. The countdown uses `formatCountDown`, and phone numbers use `formatPhone`. On the dialog side there are `DialogUtils.showLabeledTwoButtonDialog`, `DialogUtils.showTitledButtonDialog`, a `DialogUtils.showConfirmDialog` that takes a `View.OnClickListener`, `PopupUtils.showConfirmPopup`, and `PopupDialogUtils.showDialog`.

The problem is naming, not behaviour. Nobody can tell from a call site which amount formatter truncates and which rounds. The same is true of which confirm dialog is a system-style `DialogInterface` dialog and which is our custom popup. So I am settling on one name per concept. For amounts that is `toTruncatedAmount`, for casting `castTo`, for the hours-minutes-seconds countdown `formatMillisHms`, and for hiding the middle of a phone number `maskMiddleDigits`. For dialogs, `DialogUtils` keeps the `DialogInterface.OnClickListener` dialogs as `showConfirmDialog` and `showMessageDialog`. `PopupDialogUtils` holds the `View.OnClickListener` popups under the same two verbs. The split then follows the listener type. That also means the old view-based `DialogUtils.showConfirmDialog` in the after-sale screen has to move to `PopupDialogUtils.showConfirmDialog`, and `PopupUtils.showConfirmPopup` folds into the same place.

I could leave the old names in place as deprecated aliases and migrate over time. That keeps the ambiguity alive, though, and `showConfirmDialog` is the reused name that makes this hard. Its meaning moves from the popup variant to the labeled two-button variant. An alias would make the same name mean two things during the transition. A single clean rename across all callers is less risky. The compiler then flags every stale call, and no half-state is left behind.

I need to check edge cases at each call site. Merging `formatAmount`, `formatMoney` and `e` into one method is only correct if they truly produced the same output. I have to confirm that in the current bodies before I collapse them, especially how they handle rounding versus truncation and zero or negative values. The staging-details screen formats the returned object itself rather than its `.format` field. I will keep that exactly as it is and not fix it quietly, but I should check what `toString` gives there. The countdown shows its starting value at once as well as on each tick, so both spots in the order-details screen must use the same formatter. `castTo` has to keep the failure behaviour of both old casts when the host activity is the wrong type, because the address fragments rely on `AddressManagerActivity` being the host.

The order-details screen touches every part of this: both countdown spots, the price text, two presenter casts, four confirm dialogs, the reorder-failure popup and the single-button unavailable-goods dialog. The after-sale, repayment, staging, address-edit, add-site and payment-details screens need the matching updates. The add-site fragment also swaps its input and size helpers to the renamed `KeyboardUtils`, `RegexTextWatcher` and `DensityUtils`. Further callers elsewhere in the project probably exist, and I will let the build find them.

Tests should pin the behaviour down, not the names. `toTruncatedAmount` should give the same `format` string that the old helpers gave for a spread of amounts, including values with fractional cents. `formatMillisHms` should match the old countdown text at the hour and minute boundaries. `maskMiddleDigits` should keep the first and last digits it kept before. `castTo` should return the same instance for a matching type and fail in the same way for a mismatch. A quick manual pass over each dialog should confirm that titles, button labels and click actions are unchanged.